The screen tests check only that restored system fonts and installed busybox have the right bytes. They do not check the file permissions. A font restored over a file with restrictive mode, or a busybox copied without the exec bit, would break a real device while the tests still pass. The tests should also check the resulting modes: a restored font should be rw-r--r-- and busybox should be rwxr-xr-x.

The restore test copies FONT_A into SYSTEM_FONT and starts the screen. It then overwrites the file with FONT_B, clicks menu item 1 and confirms the dialog. After that it asserts only the bytes and the install_finished toast. The busybox test clicks menu item 2 and compares /system/xbin/busybox against the bundled asset. Neither test checks permissions, yet a system font that others can't read, or a busybox binary without execute bits, is as broken as wrong content. To prove the restore really sets the mode and doesn't just keep whatever was there, I first narrow SYSTEM_FONT to rw------- with Files.setPosixFilePermissions. Only after that do I trigger the restore and expect rw-r--r--. For busybox I keep the File in a local variable so I can check both its bytes and an rwxr-xr-x mode.

I'm using java.nio PosixFilePermissions rather than File.canRead/canExecute because those only describe the current user. The full string pins down the group and other bits exactly, which is what matters on Android. This assumes the test host filesystem supports POSIX attributes. If the production code doesn't chmod yet, these asserts will fail, and that still needs a look. The test font paths in PhoneCase are also moving from src/test/resources to src/test/data, and that affects where FONT_A and FONT_B are read from.